Two bugs in the SVG properties panel. First, the font picker does not show the font list. It only displays the currently selected font name as plain text, so the user cannot pick a different font. Second, if loading the document's attributes fails or finds nothing for a path, the panel still treats that path as already shown. Returning to it then never retries the load.

In the font selection handler, the code builds the font chooser `fc` and preselects `objektVal`. It then calls `OptionPaneDialogs.MessageDialog` with `(String) fc.getSelectedItem()`, so the dialog only shows a string and the combo itself is never displayed. I'll call `JOptionPane.showMessageDialog` directly and pass `fc` as the message component, so the chooser is embedded in the dialog. The code after the dialog reads the selection, and index 0 means an empty font. `bd` becomes unused, but I'm leaving it in place.

In the show path, `pathShowed = path` is set as soon as the path differs, before the root attributes are scanned. If no attribute matches, the panel still counts as loaded for that path and never retries. I'll set it only where `jeVidet = true` is set, right before the `break`. A test should check that a failed scan leaves `pathShowed` unchanged, and that the font dialog shows a selectable list and returns the chosen family.